The 4.x request layer has to send the same signed Authorization header that the main client sends. Its user id and login token come from its own session, not straight from the stored patient. Today the header can only be built from the locally saved patient. The 4.x calls need this so the server accepts them.

At present, getAuthorization in BaseApiClient reads the Patient from LocalPrivateConfig. It takes patient.UserId and patient.Token, swaps a null token for the literal "null", and signs the token, the current second and the user id with a double MD5 and the sign key. It then Base64-encodes "userId:token:second:sign". Because the user id and token are locked inside the method, the new 4.x request interceptor cannot pass in its own session's userId or the token from its getLoginToken().

I'll split the method. A new overload will take an int userId and a String loginToken and hold the whole signing body. The existing no-argument method will read the patient and delegate to it. That keeps current callers working, and the logic is not copied into the 4.x handler. The null-token substitution moves along with the body, so a session without a token still signs with "null". A test should check that both entry points give the same layout and sign for the same id, token and second, including the null-token case.